The finish screen looks up its text colours by typing the settings keys out as bare strings in several places, and sets its ad guidelines with awkward double-to-float casts. A mistyped key there fails quietly with a wrong colour, and other screens, adapters and dialogs already keep keys and magic numbers in one shared place. Bring the finish screen in line so its colour keys are defined once and reused. The screen's appearance must not change: same colours for the same views, same guideline positions.

Right now the finish activity calls SettingsManager.getInstance(this).getColor with literal keys: "textColorScoreActivityFinish" for the guessed-words counter, "txtViewFinish" for the finish label, and "txtViewHighScoreFinishName" for both the high-score name and the high-score score. Two of those calls also wrap the context as getInstance((this)), with extra parentheses that do nothing. When an ad is shown, the left and right guidelines get guidePercent set from (float) 0.27 and (float) 0.73. None of this is broken, but the strings are typed by hand at each call. A typo would compile and only show up as a wrong colour on screen. The same cleanup is going on elsewhere: GameActivity already reads its mistake-number colour through Constants, and the leaderboard adapter and dialogs are moving to shared constants too.

My plan is to point each lookup at a named constant on the shared Constants class: TEXT_COLOR_SCORE_ACTIVIRY_FINISH, TEXT_VIEW_COLOR_FINISH and TEXT_VIEW_COLOR_HIGHSCORE_NAME. I'll also write the guideline values as plain float literals, 0.27f and 0.73f. I could have added private static fields inside the activity instead, but then each screen would keep its own copy of the keys. The project is clearly gathering them in one place, so I'll follow that. The float literals give the same values as the casts, just read more cleanly. The misspelling "ACTIVIRY" in one constant name is odd. It only matters that every reference uses the same spelling, but it's worth a second look.

The main edge case is what the constants hold. Each must equal the old literal exactly, because SettingsManager stores colours under those strings. A constant with a different value would quietly fall back to whatever getColor returns for an unknown key. Both high-score text views still resolve to the same key, as they did before. I'm keeping that as it is here and not changing what they look up, though it is probably worth checking whether the score view was meant to have its own key. I also need to confirm that FinishActivity can see Constants, either because it is in the same com.drataro package or through an import.

For tests, I'd check that each new constant's string value equals the key it replaces, so no colour lookup changes. I'd also assert that the two guideline percents still come out to 0.27 and 0.73 when the ad layout path runs. A quick look at the finish screen with an ad shown and without one should show the same colours and layout as before.